BookingManager decides what to book by comparing raw numbers. Traffic type 2 marks big-traffic trips, category 2001 marks hotels and 2002 marks airport pickups. Nothing in the code says what these numbers mean, and they can drift from the domain definitions. These checks should read in terms of the named category and traffic types the domain already has. Behaviour must stay exactly the same.

In the booking pass, BookingManager looks at each scheduled spot on each route. If TrafficUtils.getTrafficType(t) equals 2, the trip goes to getBigTrafficData with the day offset i. Otherwise, if the spot's category type is 2001, getHotelListData is called. In a later loop, any spot with category type 2002 has its poiId added to mPickupPoiId. Readers have to rely on the nearby comments to learn that 2001 means hotel and 2002 means pickup. This sweep replaces the same literals in SpotExistsUtils, UPPostUtils and SpotUtils as well, so each place should use the domain's names and not a private copy.

I'll use Category.TYPE_HOTEL and Category.TYPE_AIRPORT from the domain metadata class, which needs a new import. For the traffic check I'll use TrafficUtils.TRAFFIC_TYPE_SPENCEL. Its spelling is unclear, but it should stand for the value 2. I still need to confirm that the three constants hold exactly 2, 2001 and 2002, or the branches change meaning. The order of the branches and the null check on spot stay as they are. A test should feed in a big-traffic trip, a hotel spot and an airport spot, then check the same calls to getBigTrafficData and getHotelListData and the same mPickupPoiId contents as before.